Delayed main-thread work in the tattoo editor goes through an opaquely named utility, `n1_2.c`. Other screens use a differently named thread helper. The tattoo sticker runnables should use the same clearly named UI-thread delay helper as the rest of the app, so the code reads consistently.

TattooEditStickerRunnable applies the saved rotation and flips to a sticker. When its callback's index equals items.size() - 1, meaning the last item, it schedules a TattooEditFinishRunnable 500 ms later through `n1_2.c`. The name gives no hint that this runs the work delayed, probably on the UI thread. TattooEditLoadCallback does the same on its failure path with TattooEditDoneRunnable. Elsewhere, HomeTabView, LearnChineseDetailsActivity and the TE fragments call `ThreadUtil.runOnUiThreadDelayed`. That makes two helpers for one job.

I'll route everything through a single `ThreadUtils.runOnUiThreadDelayed` and update the imports in every caller, including the ThreadUtil users, so nothing is left referencing either old name. The delay stays at 500 ms and the last-item condition stays as it is, so behaviour should not change. Before switching, I still need to confirm that `n1_2.c` really posts to the main thread with a millisecond delay. A check should show that the finish runnable fires once, after the last sticker only.